The preferences helper has duplicate getters: one set carries an unclear "2" suffix, and the other set are thin wrappers with inconsistent names that call into it. Callers use different names for the same read. We want one plainly named getter per type, so that reading a preference looks the same everywhere.

Right now PrefsUtil has getBoolean2, getInt2, getString2 and getFloat2, each returning the stored value with a default of false, 0, "" or 0f. It also has getBooleanPref, getValue and getString, which only forward to those. The "2" suffix and the forwarding wrappers give no information. Callers such as this activity's location check and onLocated use the suffixed names. I'll rename the suffixed methods to getBoolean, getInt, getString and getFloat and delete the wrappers. The other option is keeping the wrappers as the public names, but they are inconsistent: getValue means int, and getBooleanPref has an extra word.

Defaults and keys stay the same, so behaviour does not change, and the float still widens into the double latitude and longitude fields. Every call site has to switch over, including the search, map, loading and service-test code. getString already exists as a wrapper, so its callers keep compiling. I still need to search for any remaining uses of getBooleanPref and getValue. The existing location-service test, which checks that the stored fix and city are read back, should keep passing once it calls the new names.